The emotion time selection screen, and the chart screens it opens, carry small bits of clutter that make the code harder to read without doing anything. There are casts on values that already have the needed type, temporary strings used only once, locals that are assigned and never read, and print calls that output nothing. I want a tidy-up pass that removes this noise while keeping behaviour identical. The same chart data, titles, day counts and axis labels must reach the chart screen, and the month-based date lookups must keep matching the same rows. Leaner code makes the real logic easier to review.

In the selection screen, both the awareness branch and the reaction-trend branch build an intent for the chart activity and put the collected counts in as "chartValue" with an explicit cast to ArrayList<Integer>. Since putExtra has no overload for a plain List, `data` is probably already declared as an ArrayList<Integer>, so the cast adds nothing. I still need to confirm that declaration before dropping it, because if it is a wider type the call will stop compiling. Separately, in the two query-building loops, the dayType==2 path formats the calendar with a "yyyy-MM" pattern into a local `tmp` and then appends "%". That local is used once, so I can append the "%" directly to the formatted result.

I am keeping this a pure readability change and leaving the logic alone. I could go further and hoist the duplicated "yyyy-MM" SimpleDateFormat, or factor the two nearly identical loops and intent builders into shared helpers. That would touch the date arithmetic, where `c.add` shifts by months, or by weeks times seven days, relative to `period - j`, and I would rather not risk that here. The comment explaining the LIKE pattern stays where it is, because it still describes the expression that follows it.

The same kind of clutter exists in the sibling chart and profile screens, so I am tidying those alongside. The one change there that is not purely textual is dropping a float cast in a division. It only keeps the same result if `dataArray` is already a float array, so that needs a look. For testing, the intent extras should stay the same for both branches, and for dayType 2 the select string should still be the year-month followed by "%" for each iteration.